The roadshow play-info fragment no longer builds against the ButterKnife version the project is moving to. That version drops the old field-binding annotation, and the base fragment and the bottom-button scroll helper are renaming their entry points at the same time. The fragment still uses the old annotation and the old method names, so the module fails to compile. The fragment should build against the new library and the renamed base and helper APIs, and behave exactly as it does now. Users should see no change in the screen or its buttons.

Right now the fragment declares about twenty view fields with ButterKnife's old `@Bind` annotation. They cover subject, agency, speaker, time, the description, the three "see all" buttons, the speaker, agenda and about-roadshow sections, and the collect, share, know-more and order buttons. It fills them in an overridden `bindRoadshowData()`. That method parses the stored `json` into a `RoadshowDetailBean` and returns early if the bean or its information is null. As its last step it hands the `ObservableScrollView` and the bottom button bar to `BottomBtnsDisplayWithScrollHelper.bindScrollView`.

The cause is the library upgrade. The newer ButterKnife removes `Bind` in favour of `BindView`. Its generated `_ViewBinding` classes call `Utils.findRequiredView` for each field and `castView` for each typed one. So every `@Bind` has to become `@BindView`, and the import has to change with it. The base fragment is probably renaming its data hook to `initData()`, and the helper's method is becoming `attachScrollListener`. The `@Override` on the old name would then stop compiling, and so would the call to the old helper method. I'm renaming both here rather than keeping the old names alive alongside the new ones. Keeping both would leave two hooks with unclear ordering in the base class, and it would keep "bind" meaning two different things in a codebase whose view binding now has its own vocabulary.

I want a mechanical swap, not a move to manual `findViewById` or some other binding approach. The field names, ids and types stay the same, and the `@OnClick` import is untouched. The generated binding for this fragment already looks up exactly these ids and casts them to the same types: `TextView` for text fields, and plain `View` assigned with no cast for the layout containers. Keeping the declarations identical means the generated code and the fields line up one to one. The body of the data method stays as it is, including the early return and the rule that the scroll helper is attached last.

There are a few edge cases. `findRequiredView` throws, with the quoted field name, when an id is missing from the inflated layout. Under the old annotation some missing views may have gone unnoticed, so every id here has to exist in the fragment's layout, and the cast has to match the real widget type. The early return when parsing fails must still skip attaching the scroll listener, and that ordering has to survive the rename. The generated fragment binding wires clicks through `DebouncingOnClickListener` to `onClickOfBtns`. I need to confirm that the handler in this fragment has exactly that name and signature, because a mismatch would fail the build.

Other pieces still need a look. `BaseFragment` has to declare `initData()` and call it at the same point in the lifecycle as the old hook. It should also keep the `Unbinder` returned by `ButterKnife.bind` and release it when the view is destroyed. `BottomBtnsDisplayWithScrollHelper` needs the renamed method, and every other caller of both old names has to move too. The introduction activity is making the same annotation swap, and the build dependency and annotation processor must be on the new version.

A test should pin down four things. Inflating the fragment binds every field to a non-null view of the declared type. With valid JSON, the texts are filled in and the scroll listener ends up attached to the scroll view. With malformed or empty JSON the fragment neither crashes nor attaches the listener. Two quick taps on a "see all" or order button reach the click handler only once.